The app-state storage class for ads still runs on our in-house preference wrappers and the old crash-data types, while the ads preferences interface is now written in terms of RxJava observables, `SafetyInfo`/`SafetyInfoImpl` and the stability-config types. The two no longer match. The storage should conform to the interface and use the standard RxSharedPreferences library. Stored crash data, crash memory data and load states must still read back correctly. Already persisted keys and values must keep working, including the 0 default for placements, the -1 "no attempt" default and the read-once crash data behaviour.

Right now `AppStateStorage` gets its `SharedPreferences` from `getSharedPrefs` and wraps them in a `TypedPrefs`. `placements` builds a fresh `ReactivePref` over `KEY_SESSION_TIME` on every access. It uses `LongPrefAdapter`, a 0L default and the wrapper's `keyChanges`, then exposes `.values` as an `ObservableState<Long>`. `gameDataLevelAttempt` wraps a similar `ReactivePref` with a -1 default in a `PrefsValue`. `interstitialWasShown` comes from `typedPrefs.get`. `crashData` deserializes into `CrashData` with a bare `Gson()`, and `setAdState` takes a `CrashDataRecord`. `DoubleSerializer` implements `ConvertedPref.Converter`.

The `AdPreferences` interface has moved on. It now declares `placements` as `io.reactivex.Observable<Long>`, `crashData` as `SafetyInfo?` and `setAdState(data: SafetyInfoImpl)`, and it uses the `stabilityconfig` and `crashmemory` types. The class has to match it. RxSharedPreferences covers everything the in-house wrappers did. `getLong(key, 0L).asObservable()` replaces the hand-built `ReactivePref`, `getInteger(key, -1)` replaces the `PrefsValue` wrapper, `getBoolean` replaces `typedPrefs.get`, and `Preference.Converter` is the natural home for `DoubleSerializer`. I take the `SharedPreferences` from the `context.prefs(...)` extension, and `AppSessionClock` now comes from the `session` package.

The harder part is Gson. `crashData` now asks Gson for `SafetyInfo`, which is an interface, and a plain `Gson()` can't construct an interface. The same problem would hit crash memory data and load states if they are read as their abstract types. I could deserialize into `SafetyInfoImpl` directly, but that only solves one case and leaves the others. Instead I build the lazy `gson` with a `GsonBuilder`. It registers the existing `safetyInfoAdapter` for both `SafetyInfo` and `SafetyInfoImpl`, `CrashMemoryDataAdapter` for `CrashMemoryData`, and `AdControllerLoadStateAdapter` for `LoadStateData`. One configured instance means writes and reads go through the same adapters. `safetyInfoAdapter` is declared before `gson` and `gson` is lazy, so initialization order is not a problem.

Several edge cases need care. `crashData` stays read-once: it calls `clearCrashData()` after every read, and a missing key still yields null because Gson returns null for a null string. `placements` keeps reading the same key as `spentTimeSeconds` with a 0L default. `gameDataLevelAttempt` keeps -1, so "never stored" stays distinct from a stored 0. `getBoolean` with no explicit default falls back to false in rx-preferences. I still need to check that the old `typedPrefs.get` default was also false, or pass one explicitly. Crash JSON written by the old `CrashDataRecord` serializer may still sit on devices. Whether `SafetyInfoAdapterV1` reads that shape probably needs a look, though at most one stale record exists because reads clear it. All key strings stay the same.

Other code has to move with this change. `SafetyInfoImpl` and `ValueStorage` become public, since they now appear in public signatures. The `CrashMemoryData` serializer's import moves to `crashmemory`. Callers that used the `PrefsValue` API on `interstitialWasShown` or `gameDataLevelAttempt` will need updating to `Preference`, and consumers of `placements` to an RxJava `Observable`. The old wrapper modules can probably be dropped once nothing else uses them.

Tests should cover these behaviours:
- A `setAdState` followed by `crashData` returns an equal `SafetyInfoImpl`, and a second read returns null.
- `crashData` with nothing stored returns null without throwing.
- `placements` emits 0 initially and then the value written to `spentTimeSeconds`.
- `gameDataLevelAttempt` reads -1 when unset and 0 after storing 0.
- `CrashMemoryData` and `LoadStateData` values survive a round trip through the configured `gson`.